In the playlist broadcast handling of Podcast24710, the local flag that decides whether the service should take over the refreshed playlist is called `autoplayTrack1`. The same name shows up in both the playlist-updated branch and the PLAYLIST_EXPANDED branch. The numeric suffix suggests a second variant exists when it doesn't, which makes the code harder to read. Please give the flag a plain, descriptive name in both places and leave the behaviour exactly as it is.

Each branch computes the flag in the same way. It is false when `audioService` is null. Otherwise it is true if the service has no playlist or if `isSamePlaylist(playlist)` returns true. The flag is then checked after `setupList()`, and in the first branch also after `savePlaylist()`, to decide whether to call `audioService.setPlaylist(playlist)` and set `playerType` to 2. There is a comment explaining that the value has to be worked out before the playlist field is swapped, so that the comparison is against the old object. That ordering is the important part, and renaming the flag doesn't touch it. The trailing "1" carries no meaning, because each variable is scoped to its own branch and there is no second one to tell apart. I'll rename both to `autoplayTrack`.

This is purely a rename. I'll leave the expressions as they are, including the redundant `true ==` in the first branch, so nothing about evaluation order or null handling can change. I'm keeping the two branches separate and not pulling the computation into a shared helper. That would be a bigger change than the task asks for and would make the timing relative to the swap harder to see. The related files tidy their numbered or single-letter locals the same way. No test needs updating, since there is nothing new to pin down. A successful build plus a quick check that both the updated and expanded broadcasts still hand the playlist to the service should be enough.